When the COVID status screen builds the test result detail deep link, it gets the remote organization's query-parameter key from an API method called "test results title". The key is right, but the name is wrong. It should say what the method really returns, so callers and implementers are not misled.

In CovidStatusFragment, when remoteOrganization is not empty or whitespace, the code puts it into feature2DeepLinkParams. The key it uses is testResultsComponent.getTestResultsTitle(), and it also puts the value into feature2HostQueryParams under DeepLinkParam.RemoteOrgId. In TestResultsComponentAPI that method returns the literal "eorgid", which is a parameter name and not a title. The interface Javadoc still describes it as a title. Anyone reading the fragment would think a display title is being used as a map key, and someone implementing the interface could reasonably return real title text, which would break the deep link.

The interface already has getOrderIdParamName, so I will rename the method to getOrgIdParamName to match. I will also update the Javadoc in ITestResultsComponentAPI, the implementation in TestResultsComponentAPI and this call site. The runtime value stays "eorgid", so the URL does not change. Other implementers and mocks of the interface probably need renaming too, and I should search for them. A test should check that the TEST_RESULT_DETAIL2 link carries the remote organization under "eorgid".